In the Cell class, the column span field is named colspanValue, while other plain numeric fields such as prefWidth, expandX and zIndex carry no "Value" suffix. The suffix suggests it holds a Value object, which it does not. Rename it to plain colspan so the naming is consistent and less misleading to anyone reading the layout code.

Cell keeps several kinds of fields. Those ending in "Value", like padBottomValue or minWidthValue, hold Value objects. Plain boxed numbers such as prefWidth, prefHeight, expandX, expandY and zIndex have no suffix. colspanValue is an Integer, yet it follows the Value naming, so a reader could take it for a Value. Renaming it to colspan fixes that. The rename is purely mechanical: the reset code still sets it to null, the merge still copies it only when the other cell's field is non-null, and the defaults still set it to 1. Behavior does not change.

The field looks package-visible, with no modifier, so other classes in the package that read or write colspanValue, most likely the table layout code, have to be updated in the same change. I also need to check whether a setter or getter already uses the name colspan and would now clash or shadow the field. The compiler will catch any missed references. Existing tests that exercise column spanning should pass unchanged, which is what shows the rename left behavior intact.